The asset hub test opens "Pitch deck" from a push-notification deep link. It then waits for the details screen to show the slide description, but it only checks the texts the landing reports for the whole screen. If the detail rows lie below the visible area, the test can miss them and time out. The wait and the assertion should see every row of the details page the way a learner scrolling through it would.

Right now the test waits, up to 30_000 ms, for AssetDetailsFragment to be the current fragment and for "The slides for a first customer meeting" to appear in `it.texts`. It then asserts that both the title and the description are in `details.texts`. Those texts probably come only from what is laid out on screen, so rows the RecyclerView has not bound yet are invisible to the check.

HomeScreens.texts already walks a list's rows in order, scrolling to off-screen rows, and the coaching test uses it to read its session order. So I'll add a small local `shown(landing)` helper that takes the fragment's view and runs HomeScreens.texts on it, falling back to empty when there is no view. The wait and the assertion both use it instead of `texts`.

There is one catch. The bookmark step afterwards gets the binding from the fragment's view and clicks `bookmarkIcon`. A scroll left at the bottom could leave that view off screen. The firstRow change, which scrolls back to the top after it has gone through the whole list, guards against that.